The UploadImagesTask constructor names its parameters l, i, j, s, l1, abyte0, k and s1. Because the parameter order differs from the field order, it is hard to tell which argument fills which field. Readable, self-describing parameter names are wanted so callers and reviewers can check the mapping.

Today the constructor takes context1, l, i, j, s, l1, abyte0, k and s1 and copies them into context, value, type, status, version, friendId, imageBytes, gameId and tagId. The comment above it already warns that parameter order differs from field order: version comes before friendId, and gameId comes after the byte array. With one-letter names, the only way to check that l1 really feeds friendId is to read the body line by line. I'll name each parameter after the field it fills and assign with this.field = field. That keeps the signature order and types the same, so no caller has to change.

I'm leaving userproxy, asyncresponsetask and imagebyteslist as they are, because they map to service, callback and value1. Renaming only the parameters that shadow a field avoids accidental self-assignment. A forgotten this. on a final field would fail to compile rather than slip through. The sibling task classes probably want the same cleanup for consistency. A test could construct the task and assert that each field holds the matching argument, especially friendId, version and gameId.